The splash screen keeps its ad settings in a static list that only ever grows. Every successful fetch adds to it, and the first stored entry never changes. Later settings are therefore ignored, for example when the splash ad gets switched off. The app should always act on the latest settings, and the splash's interstitial should be released once the screen is gone.

Today xnsvideo_data is static and is filled inside the success == 1 branch of the settings response. It is never cleared. Each time the splash runs again in the same process, new entries are appended, and get(0) still returns whatever was stored first. The doc comment even says so. Callers such as the main interstitial checks read get(0), so a newer "off" or network switch never takes effect. I'll clear the list right before filling it, inside the success == 1 branch. When the service answers with success 0, the old entries stay, so the app can still fall back on something. I'll also rewrite the comment so it says fetches replace entries.

The splash also owns an interstitialAd that nothing destroys. I'll add onDestroy to destroy it when it is non-null, then call super. A test should seed a stale "admob" entry and answer the request with one settings object set to "off". It should check that the list has exactly one entry, that the entry reads "off", and that start opens. It should also check that a success-0 answer still opens start.